The amount-formatting text watchers in the planner fragments have generic, numbered names (AmountTextWatcher, AmountTextWatcher2, AmountTextWatcher3, CurrencyTextWatcher). None of these names says which planner a watcher serves. I want each renamed after its planner, so the code is easier to read and maintain.

InvestPlannerFragment attaches AmountTextWatcher to editLumpSum, editMonthlyContribution and editAssumedGrowth. Currency fields pass AmountFormat.Currency and the growth field passes AmountFormat.Percent. The class doc says it reformats an InvestPlannerFragment amount field, and the constructor takes an InvestPlannerFragment. So it belongs to this screen, but its name doesn't say so. Its siblings are worse: AmountTextWatcher2 serves life insurance and AmountTextWatcher3 serves retirement. I'm renaming the class to InvestAmountTextWatcher and updating the three call sites. The other planners get Education-, LifeInsurance- and RetirementAmountTextWatcher.

This is purely a rename. Constructor arguments and AmountFormat values stay as they are, and so do the order relative to updateCurrency() and the comment explaining that order. I'm not merging the watchers into one shared class, because each is tied to its own fragment type and to a format enum (AmountFormat, InputMode or InputKind). Any other reference to the old names, such as imports, still needs a search. The existing formatting tests should pass unchanged.